The file move helper loses data. When a file already sits at the destination, it is deleted before the move is even attempted. If the move then fails, the old file is gone and nothing reports the failure. The write helper also swallows I/O errors and only prints stack traces. A failed move should leave the existing target in place and tell the caller. Write failures should reach the caller.

Right now the move routine deletes an existing regular file at newPath straight away. It then calls originFile.renameTo(newFile) and ignores the boolean that comes back. A failed rename, for example across filesystems or when permission is denied, leaves the caller with nothing: the old target is deleted and the source is not moved. I don't want to simply check the result after the delete, because the old file would still be lost. So I'll rename the existing target to a temp file created with File.createTempFile in the same parent directory. Keeping it in the same directory makes that rename likely to succeed. If moving it aside fails, I delete the temp and throw IOException. If the main rename fails, I rename the backup back to newPath and throw. Only after a successful move do I delete the backup. The method has to be able to throw IOException, and its callers probably need a look.

In the write routine, an IOException from createNewFile is currently printed and swallowed. I'll rethrow it instead. I'll also add a catch for IOException ahead of the generic Exception catch so that write and flush failures propagate, while the finally block still closes the streams. Tests should cover three things: the old target is kept when the move fails, the target is replaced and no temp file is left behind after success, and an IOException surfaces from a write to a path that can't be written.